The click listener on the combined ADHD line/column chart is hard to read. The chart-library interface it implements, its three callbacks, the value types and the fragment helpers it calls all have short, unclear names. Other chart code is moving to the library's and Android's descriptive names, so this listener should match. Tapping a point or a column must still open the same titled web page.

Right now ADHDChartPointClickListener implements lecho.lib.hellocharts.d.c with three overloads all named a. The first has no arguments and does nothing. One takes model.m and looks up owner.urls by i1. The other takes model.o and looks up urls by i. Both pass owner.h() and the "title" from owner.g() to H5TitleAndUrl.a. Because every callback shares one name, only the parameter type shows which one handles points and which handles columns. I will implement the combo line/column select listener instead, with onValueDeselected, onPointValueSelected taking PointValue, and onColumnValueSelected taking SubcolumnValue. The fragment calls become getActivity() and getArguments(), and the launch becomes H5TitleAndUrl.start, which is the form ChartPointClickListener already uses.

This is a rename only. I keep the indexing exactly as it is, i1 for points and i for columns, and leave the comment about it in place. ADHDChartFrag has to register the listener through setOnValueTouchListener in the same pass, or it won't compile. A test should tap a point and a column and check that the H5 page opens with the fragment's title and the URL at the same index as before.